The View All Requests search doesn't work. Requests the workflow engine has started cannot be found by who submitted them, whom they are for, the service, the request ID, the process type, a start or completion time window, or their outcome. A request's details page also doesn't say who an activity is waiting on. Administrators need to find a running request and see which person holds its approval so they can follow it up. The search should return the engine's top-level requests that match every criterion given. A request's activities should show their owners.

Today Request only wraps a ProcessInfoOC and an ItimSystem. It offers per-request accessors such as getName, getStatus and the business-unit lookup. Nothing produces a list of requests, and a request can't even report its numeric ID. The private helper person turns a DN into a DisplayPerson. It falls back to the given name when the lookup fails. The search view and the details view have nothing to call for either need.

The engine already keeps every process in ProcessStore. The requests a user thinks of are the root processes, the ones with parent 0. So I plan one static search that walks findByParent(0), wraps each process in a Request and keeps those that pass every criterion. I'll expose getID from the process ID. Mapping the view's criteria onto some richer store query would only duplicate the filtering. Filtering in memory keeps every rule in one readable place. Two thin helpers, submittedBy and forService, cover the common callers. Both use start time and pass no ItimSystem.

The criteria need exact semantics. A null or empty string, or an ID of 0, means the criterion is ignored, and a type of "ALL" means any type. DNs and the service are compared case-insensitively. The process type is compared exactly. timeType 2 selects completion time and anything else selects start time. If a start or end bound is given and the process has no such time yet, it is excluded. A pending request therefore drops out of a completion-time search. The bounds are inclusive, because only before(start) and after(end) reject a process. Status uses returnLevel as a bit set, mapped from getStatus: 3 becomes bit 1 (success), 1 becomes bit 2 (warning), and 2 becomes bit 8 (pending). Every other code falls to bit 4 (failed or aborted). A requester or requester ID that is null must not throw, and neither must a requestee DN that is null. Each is treated as a non-match.

For the details page, Activity has to expose its ID, name, status, result detail, any subprocess it started, and the owners of its work item. Owners come from the work item's participant DNs. That means person must lose its private modifier so Activity can reuse the same DN-to-DisplayPerson lookup. Activity's status codes should match Request.getStatus so the views can share one rendering.

A test should start the stores and store a person and a one-approval process definition. It should run a request through the engine. The View All Requests search must then return that request as pending, and its details must list the approval activity with the person's display name as owner. That covers root-process selection, the pending bit and participant resolution together.